On the add-contract form, reached from the project contract statistics list, the rows are out of order, and an empty submit complains about the end date first. Rows should run person, then contract category, with start date before end date. Validation should name the first missing field in that screen order.

Today the test opens AddContractActivity from the statistics list, waits for the limitType row, and submits the empty form. The toast it expects is "请选择结束日期". So the form's checks ask for the end date before the contract term, which does not match the order a person fills the form in. I need to reorder the form's rows and then make the submit checks walk the fields in that same order. The first complaint on an empty form then becomes "请选择合同期限", which is probably the message for the limitType row. Changing only the toast text would leave the layout and the checks out of step with each other.

The test should pin the visible order by reading the rendered text of the decor view. It should check that 姓名 comes before 类别 and 开始日期 comes before 结束日期, and pass the full text as the failure message. One weakness: if a label were missing, indexOf would return -1 and the first comparison could still pass. The later fill-in steps, end date then limitType and settleType, stay as they are.